The live chat activity refers to its chat fragment by a hand-typed tag string in four places: when it adds the fragment, and when it looks it up for new intents, back presses and permission results. If any one copy is mistyped or changed on its own, that lookup silently finds nothing. Back presses and permission results would then stop reaching the chat UI, and a second fragment could be added after recreation. The tag should be defined once, in the project's shared constants, and every use in the activity should refer to that single definition. Behaviour must not change.

Right now the activity's onCreate asks the FragmentManager for a fragment tagged with the literal "salesiqui". Only if none exists does it create a new LDChatUI, add it to the livechatcontainer view under that same literal, and commit. onNewIntent, onBackPressed and onRequestPermissionsResult each repeat the literal in their own findFragmentByTag call. Nothing ties these five strings together. A typo in one would compile fine and would only show up as a fragment that can't be found.

The failure modes differ by method. In onCreate, a mismatch would cause a second LDChatUI to be added after every recreation. In onNewIntent, the null check would quietly skip the screenshot-sharing path. In onBackPressed and onRequestPermissionsResult, the lookup result is used without a null check, so a missing fragment throws. The surrounding try/catch only logs that, and the comment says the default back action then runs. Permission results would simply be lost. So a drifting tag is a real correctness risk, not just tidiness.

I'll point all five call sites at a single constant in the project's constants package and import it here. I'd rather use a shared tag constants holder than a private static field in the activity. Other code may also need to find this fragment by tag, and that lookup should use the same definition. Whether such a holder already has this entry, or whether anything outside this activity still uses the bare literal, still needs a look across the project. The constant's value has to stay exactly "salesiqui". A fragment restored from saved state after process death or rotation keeps the tag it was added with, so changing the value would break the reuse check in onCreate for users upgrading mid-session.

This refactor leaves the control flow untouched, and that is deliberate: the commit still happens only when a fragment is added, and the existing null handling stays the same. A test should check four things. First, recreating the activity leaves exactly one fragment under the tag. Second, a back press reaches LDChatUI.onBackPressed. Third, onRequestPermissionsResult forwards its arguments to the fragment. Fourth, onNewIntent finds the visible fragment. A small assertion that the constant equals "salesiqui" would also guard against someone later renaming it and orphaning restored fragments.